The theme color constants in com.syvivio.app.ui.theme are named in lowerCamelCase, such as nexPurpleSoft. Kotlin style and common Compose lint rules expect PascalCase for top-level color values. The colors should follow that convention at every place they are used, with no visual change.

The search-list icon shows a check when the item is already in the list and an add icon when it is not. In the "in list" state it tints with the theme color nexPurpleSoft, and otherwise it uses Color.White. The theme colors are probably being renamed to PascalCase (NexPurpleSoft, NexMuted, NexSurface and so on) in the theme file. Every import and call site then has to follow, or compilation breaks. Here that means only the import and the one tint reference. The behavior and contentDescription strings stay as they are.

I am doing a plain rename and not keeping deprecated lowercase aliases. Aliases would leave two names for the same color and keep the lint warning alive. Other screens such as ConnectServerScreen, the shared components and the album track rows need the same edits. Any remaining lowercase references elsewhere still need a search. No test is needed beyond a successful build, because the colors keep their values.